The cowboy's confuse-effect test doesn't reliably show what the effect does. In the same tick, the mob's goals can pick the player again, which muddies the check that the target is dropped. The test should isolate the effect's work on both the target and the path the mob was following.

The test spawns a cowboy, sets the player as its target, applies CONFUSE for 40 ticks, ticks once, and expects the target to be null. In the game, a mob's effects tick before its goals in the same tick. So even when the effect clears the target correctly, a targeting goal can pick the player right back up and send the mob moving again. The assertion then depends on goal behaviour rather than on the effect. The test also never gives the mob a path, so it can't say anything about whether confusion stops the mob's movement.

I'll turn off the cowboy's AI before setting the target, so no goal runs and only the effect acts. Then I'll start navigation toward a point, at 0, 64, 0 with speed 1.0, and assert that navigation is not done before the effect is applied. That proves there is a live path for the effect to cancel. After the tick, the test should pin down that the target is null and, with the path set up, probably that navigation has stopped.